The incoming-call notification does not work from the main screen. Tapping its Answer or Decline button opens the app, but the call is neither answered nor declined, and the notification stays up. Tapping the notification body opens the app without showing the ring screen, even while a call is still ringing. This also happens when the app is already open and the tap only brings it forward. Separately, the SIP side is not refreshed when the network changes. A user should be able to answer or decline a call straight from the notification and reach the ring screen reliably.

Today MainActivity's onCreate puts the SplashScreenFragment into nav_host_fragment and stops there. It never looks at the launch intent, and it has no onNewIntent. MyFirebaseMessagingService builds the incoming-call notification with answer and decline actions. Its CALL_ACTION extras ("Answer34", "Answer34123", "Decline12", and "Unknown" for the full-screen intent) and the CALL_TYPE, NOTIFICATION_ID and SPAM_* extras land in MainActivity and are ignored. When the activity is already running, the new intent is dropped outright. That is the whole cause of the dead buttons. Nothing here schedules NetworkSchedulerService either, so network changes never reach the SIP core.

I will read the intent at the end of onCreate and again from onNewIntent. onNewIntent calls setIntent first so that getIntent stays current. After reading CALL_ACTION I remove it from the intent, so a later re-read of the same intent, for example after the activity is recreated, cannot answer or decline a second time. I copy CALL_TYPE into myApp.callType and the spam description, city and a_type into MyApplication, because the ring screen reads them from there. A CONNECT_SERVICE of "IB" only sets the call type. Telecom answers that call itself through MyConnection.onAnswer.

I could drive LinphoneManager directly from MainActivity to accept or terminate the call. I would rather not, because IncomingCallActivity already holds the answer and decline logic, and two paths would drift apart. If IncomingCallActivity.instance() exists, I call answer() or decline() on it. If it does not, I set incomingActivityHideButtonFlag to 1 and leave the choice in incomingActivityAnswerDecline for the ring screen to pick up. I still need to check that its onStart really consumes those fields and clears them. Otherwise a stale "Answer34" could auto-answer the next call. In both cases I cancel the notification, using NOTIFICATION_ID with 1225 as the default, and I also cancel 122791.

The full-screen "Unknown" action, and the case where a choice was stashed, both need the ring screen brought up. I will only start it when some LinphoneCall is in IncomingReceived and no instance exists already. That avoids opening a ring screen for a call that has already ended, and it avoids stacking a second one. If LinphoneManager is gone, getLcIfManagerNotDestroyedOrNull returns null and I skip the check. The stashed choice then waits for the SIP call to raise the ring screen. Scheduling the job is cheap. JobScheduler can come back null, so I guard for that. Using a fixed job id means each onCreate replaces the pending job instead of piling up more.

Other pieces have to land together for the call flow to work end to end. MyApplication must create the three notification channels on O and later, or the heads-up notification never shows. MyFirebaseMessagingService has to actually call tm.addNewIncomingCall, which today is only logged, so the Telecom path really raises the call. Its voicemail notification should also pass p_VoiceMailCount instead of myApp.voiceMailCnt. MyApplication also becomes a WorkManager Configuration.Provider for BackupWorker.

Tests should pin down several cases. An Answer intent with a live ring screen calls answer() exactly once and cancels both notification ids. A Decline intent with no ring screen leaves "Decline12" and the hide flag set. Redelivering the same intent does nothing, because CALL_ACTION is gone. The ring screen starts only when a call is in IncomingReceived and none is showing. An "IB" CONNECT_SERVICE sets callType and triggers no answer.